The grocery list screen has several rough edges. It can crash when opened without a plan selection, or when a food link is tapped on a device that has no app able to open it. A database cursor is left open after loading the list. Long-pressing a row also fires the row's normal tap once the finger lifts. The screen should tolerate all of these, and a long press should trigger only its dialog.

In onCreate, selectedPlanIds comes from getIntegerArrayListExtra("PlanIds"). The comment claims a failure leaves it as an empty list, but that call returns null when the extra is missing, and no exception is thrown. The null replaces whatever list was there, and later code probably iterates it and fails. I'll add a null check that falls back to a new ArrayList. I prefer that to guarding each later use. The cursor loop finishes without closing cur, so I'll close it after the loop, inside the same try. For food hyperlinks, context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException if nothing handles the URI. I'll catch that exception specifically and log it, rather than widening to Exception. The same guard goes into AllFoodAdapter, PlanListActivity and MyLogActivity, which have the identical pattern. The long-click listener returns false, which the comment itself admits lets the click handler run as well, so the dialog and the tap action both happen. Returning true consumes the press, and I'll update the comment to match.

Tests should cover these cases. Launching without the PlanIds extra must leave an empty list and no crash. Tapping a link when no handler exists must not crash. A long press must show only the dialog. If the cursor query can return null, cur.close() would throw, but the existing catch absorbs that, so it is probably worth a look.